Several list and content classes import nested types such as ContentContext.RequestListener.ResponseError and NavOnListListener.ScrollState directly and use them by their bare names. We want these nested types referred to through their enclosing types, so it is clear where they come from and imports stay consistent across the module.

This file imports ResponseError from ContentContext.RequestListener and ScrollState from NavOnListListener, so its code probably uses those short names. I will import the top-level types ContentContext and NavOnListListener instead. Every use of ResponseError and ScrollState in the body then has to become qualified, for example ContentContext.RequestListener.ResponseError and NavOnListListener.ScrollState. I still need to check those references, because any I miss will stop the file from compiling.

NavOnListListener is already imported here, so the new line repeats it. Java accepts a repeated single-type import, so I can leave it for now and clean it up later. The other files in this sweep get the same treatment, and some end up with ContentContext imported twice. Behaviour should not change, so the main check is that the whole module compiles. Existing tests for error handling and scroll-state handling in the list code should pass unchanged.